The purchase screen's binding loads its status icon through our own compat drawable helper. That helper is an extra piece we have to maintain, and it does the same job the AndroidX appcompat library already does. The screen should get the check-circle or info icon, whichever matches the purchase state, through the standard AndroidX path. It should look and behave exactly as it does today, so that the private helper can eventually be dropped.

In PurchaseBinding2 the branch that handles checker.isGranted() picks one of two drawables, ic_baseline_check_circle_24 or ic_baseline_info_24. It loads them with DrawableResources.getDrawable, passing icon.getContext() and the resource id, and stores the result in the oddly named tvTip1AppCompatResourcesGetDrawableTvTip1ContextIcWorkspacePremium field. Both calls already take (Context, int). AppCompatResources.getDrawable from androidx.appcompat.content.res takes the same arguments, handles vector drawables on older API levels, and returns the drawable. So the fix is a one-for-one swap of the import and the two call sites. The string and color lookups around them stay as they are.

I'd rather not rewrite the branch around ContextCompat or resources.getDrawable. Those don't inflate vector drawables the way appcompat does on old platforms, and the field name already points at AppCompatResources. The context stays icon.getContext() rather than tvTip1's, so I leave that choice alone. The appcompat dependency probably has to be on this module's classpath already, but that still needs a look. Other users of compat.DrawableResources probably exist elsewhere and need the same change before the helper is removed. A test should check that the icon shows the check-circle when granted and the info drawable when not, and that both render on the minimum supported API level.